Stopping playback is unreliable. Stopping while audio is still arriving or still being played can tear down the audio track or the AMR decoder while another thread is still using them. The result can be crashes, errors from a released track, or a decoder used after it has been closed. Also, when the stream's AMR mode changes mid-session, the previous decoder is never closed, so its resources leak. I want stop to be clean from any state. Data that arrives after stop should be ignored, and each decoder should be closed exactly once.

Three threads currently touch the same state with no coordination. StopPlay runs on the caller's thread. It clears mAudioBuffer, cancels mAudioControlTimer, stops and releases mAudioTrack and nulls it, quits the decode thread's looper, and closes mAmr2Pcm without nulling it. _FillAudioData runs on the decode thread. When a header announces a mode, it swaps in a new CustomAudioBuffer and a new Amr2PcmWrapper and just drops the old wrapper. The timer task's run() reads up to 3 frames from mAudioBuffer and, depending on the result, goes on to decode and write. Cancelling the timer does not wait for a run() that is already executing. Quitting the looper does not wait for a _FillAudioData that is mid-decode. So either can still be using the track or decoder while StopPlay releases or closes them.

My plan is to make the player's own monitor the single lock. _FillAudioData becomes synchronized. The timer body runs inside synchronized (AudioPlayer.this). StopPlay does its teardown inside synchronized (this) and sets an mStopped flag there. _FillAudioData checks that flag first, so any message still handled after stop does nothing. StopPlay also nulls mAmr2Pcm after closing it, and the mode-change path closes the old wrapper before replacing it.

There is a trap with the lock. If the track is paused and full, a timer write can block while holding the monitor. StopPlay would then wait on that monitor forever. To avoid this, StopPlay reads mAudioTrack into a local and calls stop() on it before entering the lock, so the blocked write returns. Inside the lock the track is stopped again, released and nulled. I am assuming a second stop() is harmless, and that needs checking. Separately, a run() that gets the lock after stop should find an emptied buffer and probably write nothing. I still need to confirm how run() behaves if it ever reaches the write with mAudioTrack null. Per-frame locking would be finer-grained, but one lock around whole operations is easier to reason about, and the work per call is small.

A test should call StopPlay while frames are being fed and the timer is writing, and assert that nothing touches a released track or a closed decoder. It should check that _FillAudioData after stop is a no-op. It should check that stop does not hang when the track is full. And it should check that a mode change closes the previous wrapper.